In paged lists laid out as a staggered grid, the loading/retry footer is forced to span the full width. When it appears and disappears as pages load, the grid probably reshuffles and items jump. The footer should sit in the grid like an ordinary item.

In `PagingHelper`, the footer adapter's `onCreateViewHolder` builds an `ItemViewHolder3`, casts its `itemView.layoutParams` to `StaggeredGridLayoutManager.LayoutParams` and sets `isFullSpan = true`. It then wires `controller.retry()` to the retry and error views. A full-span item at the end of a staggered grid makes the layout manager realign columns around it. My guess is that this, as the footer toggles between loading, error and hidden, is what shifts items already on screen. I am dropping the full-span flag rather than adding gap-handling tweaks to the layout manager. The header and list adapters are left alone. With the flag gone, the `StaggeredGridLayoutManager` import is unused, so it goes too.

The cast is a safe `as?`, so layouts that are not staggered never reached the flag anyway. Linear and regular grid lists should behave exactly as before. Retry wiring on both views stays the same. A test should check that in a staggered grid the footer no longer has full span and that tapping retry or error still calls `controller.retry()`.